DermaActivity, like several other activities, implements a project-local HasAndroidInjector that only deals with Fragment injectors. These hosts should implement Dagger's own dagger.android.HasAndroidInjector instead, so they fit the standard dagger-android setup and any component type can be injected through them.

Today DermaActivity imports HasAndroidInjector from the injection package. It exposes androidInjector() as an AndroidInjector<Fragment>, backed by an injected DispatchingAndroidInjector<Fragment>. Dagger's own HasAndroidInjector declares androidInjector() returning AndroidInjector<Any>. So switching the import alone won't compile. The override's return type and the injected field's type both have to become Any. It is the same change in BrireRaActivity, DermaWebViewActivity, YouTubeVideoActivity, WellnessActivity, TytoBridgeActivity, AppointmentBridgeActivity, FlutterVaccinationActivity and CheckInventoryActivity. CheckInventoryActivity imports it from injector rather than injection. I'm keeping the `final` modifier on DermaActivity's override because it is an open base class.

Dagger has to be able to supply DispatchingAndroidInjector<Any>. Probably that means AndroidInjectionModule is installed somewhere; I still need to check the component wiring. Where Fragment is now unused, its import may linger, but that is harmless. The fragments hosted here need a check that they still get injected after the switch. I would write a test that launches DermaActivity with a fragment whose fields are injected.